Nothing in the movie jobs tests checks the "uncovered" view. A film collected with files but no poster should appear among uncovered movies, reached from the movie list. Without a test, a regression in that path would go unnoticed.

The tests in MovieJobsTest already collect films through BoxMovies.collect, open activities, and follow intents with next(). Other tests pass a poster URL such as "http://127.0.0.1/poster.jpg". None exercise a film whose cover is an empty string. That is the case the uncovered list exists for. So I plan one more test in the same style rather than a new harness. It collects "Home video" for UID with an empty cover and a single file entry, so the film is real content that simply lacks art. Then it opens MovieListActivity with type NORMAL.

The list probably attaches its click listener to ll_uncovered only after loading. So I wait on hasOnClickListeners before clicking, rather than clicking straight away. The click's intent, taken with next(list), should open UncoveredMovieActivity. The test should pin down that the rv_movie adapter settles at exactly one item. No production code needs changing for this.